On the select page, the two intents are crossed. The filter-input case sends a no-argument common action, and the case that builds a change handler sends a filter-input-changed intent. Each case should send the intent that matches it, so that the page's intent handler reacts to the right event.

Inside SelectPageSupplier's invoke switch, case 2 builds a bare OnCommonAction and passes it to state.onIntent. A later case builds an app.common.ChangeHandler and wraps it in OnFilterInputChanged. The types are swapped. The case that takes no input should be the filter-input-changed signal. The one carrying a ChangeHandler should be the common action, since OnCommonAction is what should carry that handler. So whatever handles onIntent probably sees the wrong event for each path.

I mean to swap the two constructions rather than change the handler, because the dispatch shape is already right and only the intent types are off. This only compiles if OnFilterInputChanged has a no-arg constructor and OnCommonAction accepts a ChangeHandler. Those class definitions still need a check and possibly changes alongside this. A test should invoke both branches and assert the type of each intent that reaches onIntent, plus the ChangeHandler payload on OnCommonAction.